The provider class in app.following hands out a fragment's arguments, the host activity's ViewModelStore and the host activity's default ViewModel factory. Today it reaches them through an unclear helper imported from androidx.activity (f_2.w, f_2.p, f_2.q) and through a bare field named S on Fragment. A reader cannot tell from those names what is being read or returned. The code should say what it does by using the standard Fragment and activity accessors and plain string building. Behaviour must stay the same, including the "has null arguments" failure when a fragment has no arguments.

The class switches on an index to decide what to supply. The arguments path is used for indices 1, 5 and 10, and the default branch does the same thing. It reads fragment.S and throws an IllegalStateException built by f_2.w("Fragment ", fragment, " has null arguments") when that value is null. The factory path returns f_2.p(fragment, "requireActivity().defaultViewModelProviderFactory"). getViewModelStore returns f_2.q(this.fragment, "requireActivity().viewModelStore"). All of these rely on names that say nothing by themselves. The only clue to what p and q do is the string they are given, and it reads like a description of the expression they stand for.

The real problem is readability, and the risk that comes with it: nobody can check these paths without opening f_2. The strings themselves tell me what to write instead. Fragment.getArguments() replaces S. fragment.requireActivity().getDefaultViewModelProviderFactory() replaces p, and requireActivity().getViewModelStore() replaces q. For the exception, plain concatenation of "Fragment ", the fragment and " has null arguments" gives the same text that w most likely produced. Once no call needs f_2, I can drop the androidx.activity.f_2 import.

I could keep the helpers and only rename them. That still leaves a layer that may also run a null check using the string as its message. Calling the accessors directly matches the other merged lambda providers being written now, such as ownerProducer and BaseEventBottomSheetComponentProvider, which use exactly these calls. It also matches the click listeners, which are moving from host.V() to requireActivity(). Staying consistent across these files matters more than keeping a thin wrapper.

There are some edge cases. requireActivity() throws if the fragment is not attached, just as the original Kotlin expression behind these lambdas would. Any extra null check that p or q may have done on the returned value is probably lost, but the activity accessors are not expected to return null. The arguments branch keeps its explicit null check, so the message is unchanged. I also need to confirm that getArguments() returns the same Bundle that S held, and that no subclass overrides it differently.

The switch structure stays as it is. Many cases are identical, and I could fold them together, but keeping them makes it easy to match each case against the index numbers callers pass in. Other uses of f_2.w, p or q elsewhere in the project still need a look, and so do any remaining reads of Fragment.S.

A test should build the provider around a fragment with a set Bundle and check that the arguments index returns that same Bundle. A fragment with no arguments should raise IllegalStateException with the message "Fragment <fragment> has null arguments". With the fragment attached to an activity, the store and factory indices should return the activity's own ViewModelStore and default factory instance.